On Unix and macOS, the installer's temporary folder should be created under /tmp, but today the installer does not reliably pick /tmp. On a normal machine /tmp already holds other programs' files, and the installer treats that as a reason to reject it. It then falls through to /temp, /usr/tmp and so on, or ends up with no default at all. Windows candidates such as the Temp folder under the user's home have the same problem. A shared temp area that exists and is writable should be accepted even if it is not empty.

getDefaultTempDirectory walks a fixed list of candidates. On Unix these are /tmp, /temp, /usr/tmp and /usr/temp, plus a Mac-specific fallback. On Windows they are user.home/temp, user.home/tmp, /Temp and /Tmp. Every step asks tempDirOk whether the candidate is usable. tempDirOk seems to be written for a directory the installer owns, so it is probably stricter than a shared system area can satisfy. The intent I need to honour is that an existing directory elsewhere may already hold files, and tempDirOk appears to reject that. The result is that a perfectly good /tmp gets skipped.

I don't want to loosen tempDirOk itself. It probably also guards the installer's own per-run folder, where the stricter rule still makes sense. Instead I'll add a separate, narrower check, tempAreaOk, with String and File overloads to match the two ways the candidates are built. If the path is an existing directory, it only has to be writable, via canWrite. If it is missing, I defer to tempDirOk, so a candidate that doesn't exist yet is created and validated exactly as before. I then swap every call in getDefaultTempDirectory over to it, on both the Unix and Windows branches, including the final check that assigns tempDirname. Leaving one call on the old check would bring back the rejection at that step.

There are edge cases. A path that exists but is a regular file is not a directory, so it goes to tempDirOk, which presumably refuses it as it does today. canWrite on a sticky shared /tmp should return true for an ordinary user. On Windows, canWrite can be optimistic about ACLs, but that is no worse than the current behaviour. Other callers of tempDirOk stay unchanged.

The test should pin down the visible outcome on a Unix host. It saves TempFiles.tempDirname and the default directory, then clears tempDirname. It asks getTempDirectory for a named folder and asserts that the result is the canonical path of /tmp plus that name. Before asserting it deletes the created folder, and afterwards it restores the saved state so reruns stay clean.